When no server host is stored, the user API calls send nothing but leave the "please wait" progress dialog on screen indefinitely, blocking the user. The dialog should be dismissed whenever no request is sent, so the app never appears frozen.

Each method in UserApi shows a progress dialog with the please_wait string, then reads Host.read(). Only when the host is non-null does it build a JsonObjectRequest, tag it with TAG and add it to baseVolley's queue. When the host is null, the if block simply ends. Nothing is queued, so no response or error listener ever fires to dismiss the dialog. The existing comment even states that the dialog stays open. I'll give each of the three guarded blocks an else branch that calls hideProgressDialog(), and reword the comment to match.

The same gap exists across the other repository classes. Where a method takes a runnableNegative, it should also run that callback, so callers learn nothing happened. These UserApi methods only hide the dialog. I'd guess they expose no negative callback, but that is worth confirming. A test should call each method with no stored host and check that the dialog is dismissed and nothing is queued.